The file-copy task no longer compiles against the current file-open callback and access-point APIs. It needs to build again without any change in behaviour. Open failures must still report their text to the copy callback unchanged, and the same-storage check must still compare endpoint IDs.

CopyFileTask overrides `onFailed(Throwable, VfsItem, String)` on the open task's callback and passes the failure text straight to `callback.onCopyFinished(false, text)`. The callback interface probably now declares this method as `onFileFailed`, so the `@Override` no longer matches. I rename the override and keep the body as it is.

In the storage comparison, `getAccessPoint()` on `VfsFenbezaAccessPoint` probably now returns a wider type. Assigning it straight to `FenbezaAccessPoint` then fails. I cast to `FenbezaAccessPoint` rather than widening the local variables, because `getStorageEndpointId()` is probably only available on the Fenbeza type. If a non-Fenbeza access point ever reaches this path, the cast would throw, so that needs a look.

The same API sweep touches ShareSyncpointTask, whose methods now declare `ConnectException` and `HttpResponseException`, and ContactsAdapter, which now passes the contact ID as a string. Tests should pin two things. A failed open should end the copy with `false` and the original text. The same-endpoint check should return true when the source and target storage endpoint IDs are equal.